Several callbacks in the activity refresh dispatcher are hard to read and tied to helpers we are retiring. The "new project" case starts its coroutine through a generic launch call with placeholder nulls and a bare numeric mask. Other cases copy companion or navigator objects into locals that nothing uses. I want these cases to read plainly and build against the updated helper APIs. Behaviour must stay the same: the project is still created asynchronously in the activity's scope.

In case 3 the creator is handed to CoroutineBuilders.launch along with the activity's scope, two null arguments, a trailing null passed into the NewProjectCreator constructor, and the constant 3. That shape suggests the defaults mask of a generated launch helper, and nobody reading it can tell what the nulls or the 3 mean. I would rather have the creator start itself in the scope from CoroutineBuilders.scopeOf(photoProjectActivity), and drop the unused constructor argument. I am not keeping the launch call with named constants for the mask, because the helper behind it is one of the things being phased out elsewhere in this cleanup. The comment still holds: the case returns Unit.INSTANCE before the project exists, and the work stays tied to the activity's scope, so it is cancelled with it.

The other edits remove dead locals. SortMediaActivity.companion, TextActivity.companion and PhotoTemplateDetailActivity.navigator are read and never used. The open call goes through PhotoTemplateDetailActivity.Navigator.open directly. One subtlety: reading a static field can trigger class initialization. That probably has no visible effect here, but I should check that none of those classes rely on a side effect of that read.

Other suppliers and listeners move to kotlin types and renamed accessors at the same time, so this file has to compile against those. A test should confirm that case 3 returns right away, that the project appears later with the given text and both integer values, and that cancelling the activity scope stops the creation.